Banner ads shown in fragments that extend the shared analytics fragment base class are never cleaned up when the fragment's view goes away. They keep holding resources after the user navigates off the screen. Also, if an ad fails to load after the fragment has been detached, building the preview-mode error message can crash because the fragment no longer has a context. Ads should be released together with the fragment's view, and late load failures should be ignored quietly.

Right now the ad-loading method creates an AdManagerAdView from requireContext(), sets the medium rectangle size and the ad unit id, and loads it into the container. After that, nothing keeps a reference to the view, so destroy() is never called on it. The failure callback runs asynchronously. In preview mode it builds a TextView from the fragment's context, which can be null once the fragment is detached. I'll keep each created view in a private list on the fragment. I'll override onDestroyView so it destroys every view in the list and clears it before calling super. I'm using a list and not a single field because a subclass might load more than one banner, and a single field would leak every ad except the last one.

In the failure callback I'll check the context and return early if it is null. That matches the silent return the callback already does outside preview mode. I'll use onDestroyView rather than onDestroy because the ad views belong to the view hierarchy. A fragment on the back stack also recreates its views, and clearing the list lets that work cleanly. A test should check that destroy is called on each loaded ad view when the view is torn down, and that a load failure arriving after detach does not crash.